When a song starts fresh and its sections are rearranged, the rearranged order is not yet known on the play screen while the player is being created and loaded, so the two can disagree at the start. The rearranged order should be in place before playback is set up, whether the song starts fresh or the screen is reopened.

The screen has two paths. When the song is new, startSong calls getRearrangedSection() only to set Player.isSectionRearranged, then creates and loads the Player. Otherwise it re-attaches the existing player with changeCOntext and calls showSong. arrRearranged itself is only filled inside showSong, after the background image is set. So in the fresh-start path the Player is built while arrRearranged is probably still null or stale, and the section list is read twice. If the player or loadPlayers reads the activity's arrRearranged, that is the cause.

I'll compute arrRearranged once in startSong, before the Player exists, and derive isSectionRearranged from it. In the reopen branch, I'll set it just before showSong. Then showSong only displays it through updateSectionRearrange. Any other caller of showSong now relies on arrRearranged being set already, so those still need a look. A test should start a song that has a rearranged section and check that arrRearranged is non-null and agrees with Player.isSectionRearranged before loadPlayers runs, and also check the reopen path.